Chat system-message types are handled as bare integers all over the live-room code, in the fragment that picks chat row layouts, in the playback and game activities, and in the chat room client that parses incoming messages. Values like -2, 4, 12 or 16 carry no meaning on their own, so a reader has to lean on scattered comments. Each place can also drift from the others when a type is added or changes. I want every message-type check to use one shared, named set of type values so the code reads clearly, with no change to how any message is handled.

Right now BaseLiveFragment compares the message sysType against literal numbers in two places. In addMessage, -2 marks a user entering the room, and a comment explains that. When that sender is a VIP or level 30 or above, the entrance effect plays. In the adapter's view-type switch, 4 maps to the gift row and -1, 5, 6 and 7 map to the system row. -2 maps to the entrance row, 12 and 13 to the win-result row, and 16, 17 and 18 to the room-notice row. The same numbers turn up again in LivePlaybackActivity.dealSysMsg, in LiveGameActivity's gift and notice handling, and in the switch inside ChatRoomClientImpl. None of them is named, and only some have comments, mostly in Chinese.

I'll put them all in a single constants holder in the chat entity package, next to ChatMsg. Its fields will be compile-time int constants such as SYSTEM_MESSAGE_IN, SYSTEM_MESSAGE_GIFT and SYSTEM_MESSAGE_WIN_RESULT. Every file will import it. I'd pick static final ints over an enum. Java switch statements on an int need constant case labels, and getSysType returns an int parsed from the server JSON. An enum would mean converting at every parse site and deciding what to do with unknown values, which is far more churn for a readability change. Plain constants keep each switch exactly as it is structurally.

The risk here is a wrong mapping, so each constant has to equal the literal it replaces. Those values are -2 for entry, -1 for welcome, 4 for gift, 5 and 6 for mute and unmute, and 7 for lottery. The rest are 12 and 13 for the win results and 16 to 18 for flower, follow and share. The negative values need care because they are client-side types, not server ones. Each case label has to stay distinct, or the switch stops compiling, which at least catches collisions. In ChatRoomClientImpl, parseLightMsg is always passed 11 for both 11 and 14. That argument should become the named 11 constant, not the incoming type, so the behaviour stays the same. The VIP and level-30 condition in addMessage stays exactly as it is.

A small unit test should pin every constant to its numeric value, so any later edit that renumbers one fails loudly. A behavioural check on the adapter's getItemViewType for a sample of sysTypes, including -2 and 16 to 18, would confirm that the row mapping is unchanged. Other files that still use raw numbers probably exist and need a look.